The hiltViewModel helper in q2_2 looks up the app's Hilt view-model factory by name through reflection on app.ui.auth.AuthScreensKt. The factory's file is now in place, so the workaround is no longer needed. A typo or signature change only shows up as a runtime IllegalStateException, and exceptions get rewrapped. The helper should call hiltViewModelFactory directly so the compiler checks the link.

Today q2_2.c builds its factory by calling Class.forName on "app.ui.auth.AuthScreensKt". It then calls getMethod("hiltViewModelFactory", ViewModelStoreOwner, Composer) and invoke. On InvocationTargetException it rethrows the cause if that cause is a RuntimeException, and otherwise wraps it in IllegalStateException. Any other ReflectiveOperationException is also wrapped. The javadoc says this indirection exists only while AuthScreens.kt is pending. Since AuthScreensKt can now be referenced, I replace the reflective block with a direct static call, AuthScreensKt.hiltViewModelFactory(owner, composer), still cast to ViewModelProvider.Factory. I also trim the "reached by name" wording from the comment. Everything after that stays as it is: startReplaceableGroup(key), the CreationExtras choice, and the group ends.

A direct call changes how errors behave. A RuntimeException thrown by the factory was already surfaced unwrapped and still is. Checked exceptions are no longer wrapped, and Kotlin declares none anyway. Missing-class or missing-method failures become compile errors. I apply the same cleanup to r_2.c's OtpScreen call. LoginScreenEntry switches to hiltViewModel(), so this path is probably exercised by the login screen. A test should confirm that the factory returned here reaches viewModel and that the group sequence is unchanged.